On the map screen for picking an address, every time the camera stops moving the app looks up the street address on the main thread. The lookup blocks, so the screen stalls after each pan. Also, once the user leaves the screen and comes back, location updates never start again. Address lookups after a pan should happen in the background and still fill the address field when they finish. Location updates should resume whenever the screen comes back to the foreground.

Right now `onCameraIdle` reads the camera target and calls `getAddress` directly, and that calls `Geocoder.getFromLocation`, which blocks. The Javadoc on `getAddress` even says that every caller runs it on the calling thread, so each camera stop holds up the UI until the geocoder returns. Separately, `onPause` removes location updates and disconnects `apiClient` when it is connected. The only connect call is in `setupMap`, so after a pause and resume the client stays disconnected and `onConnected` never fires again.

For the lookup I'll use RxJava, which the project already uses elsewhere. `Observable.fromCallable` wraps `getAddress`, runs it with `subscribeOn(Schedulers.io())`, and sets `mTvAddress` with `observeOn(AndroidSchedulers.mainThread())`. I read the `LatLng` target from `googleMap` on the main thread before switching threads, so the background work only touches the activity and plain doubles and never the map object. `getAddress` always returns a string, the fallback included, so `fromCallable` never gets a null. Only `onCameraIdle` moves off the main thread; the other callers stay as they are, and the Javadoc has to say exactly that. For the resume problem I'll add `onResume`, which calls `apiClient.e()` when the client is non-null, the counterpart of the disconnect `g()` in `onPause`. The method name is unclear, but it is the call that starts a connection. The null check covers a resume that comes before `setupMap` has created the client. Whether calling connect on a client that is already connecting is harmless still needs a look. The `onPause` comment should now point to `onResume`.

A test should use a Geocoder shadow that records, for each point, whether the lookup ran on the main looper. It should pan the camera to a new point inside the geocoded area, wait for the address field to show that point's street, and then assert that its lookup was not on the main thread.